The shared mediation helper class in com.google.android.play.core.assetpacks is called q0_2, and its methods are J, O, I and Q. These names say nothing, so every caller is hard to read and review. The class and methods should get names that state their purpose. Behaviour must not change.

The consent dialog test reads the stored GDPR flag through q0_2.J(app) and waits until "privacy_gdpr" equals 1. From its callers, J returns the SharedPreferences that holds the settings. O logs a caught error with a message prefix. I records used ad types in the preferences. Q checks whether a timestamp key is older than a given number of hours. The name q0_2 itself is unclear. I rename the class to MediationUtils, J to getPreferences, O to logError, I to addUsedAdTypes and Q to isOlderThan. I keep the package and the signatures, so this is only a rename and no call needs new logic.

Every caller has to move together: PrivacyManager, AdsRegistry, AppOpenAdRequest, MultiTypeFactory (including its comment that names q0_2.Q), the Kotlin ManagerTask, and probably other files. A stale import breaks the build. The test should still show that accepting consent writes privacy_gdpr = 1 to the same preferences store. It should also still show that coming back to the app does not ask again.